The view model code calls single-letter methods such as disposables.c(...), .b(...) and _homeItems.a(...) where the real API names belong. It is hard to read, and it may not match the library APIs. It should use the proper names for adding subscriptions and posting LiveData values, so the intent is plain.

In LegacyHomeViewModel, loadHomeItems and logout pass their subscriptions to disposables.c(...). handleHomeItems and handleLoginStatus write through _homeItems.a(...) and _loginStatus.a(...). From the call sites these are a composite disposable and LiveData holders, so c is probably add and a is probably postValue. The other view models use the same pattern: MoreViewModel, SplashViewModel, BookViewModel and the StaffPricingOptionBoundaryCallback. There, .b(consumer) after an execute call reads as subscribe, and disposables.a() in onZeroItemsLoaded reads as clear. I rename each call to its API name. I keep the call structure and arguments as they are, so behaviour should stay the same.

postValue is the right choice over setValue. The callbacks run from Rx subscriptions, so they may be on a background thread, and postValue does not care which thread it is called from. Several operators stay short, such as .a(ResultMapper()), .d() and h.a.m.a(...). Their real names are unclear, so I leave them alone for now rather than guess. A test should check that handleHomeItems and handleLoginStatus publish values observers receive, and that each subscription is tracked in disposables.